AddQuestionViewModel works with a question's form state, dialog host and message host under its own names: title, text, answers and category. EditState and the related host types do not answer to those names. The view model should be able to fill in, restore and validate a question, including from a saved local draft, and dismiss messages, without renaming the existing members.

EditState stores a question's parts under form names. The name text serves as the title and is required only for type 4. The description text is the body, indices holds the numbered answers, and errorState holds the circle type, which is a CircleType or null. AddQuestionViewModel reads and writes them as title, text, answers and category, so it cannot reach them. I want thin final forwarders rather than renamed fields, since other callers probably still use nameText, indices and errorState. setTitle and setText forward to the existing setters. getAnswers returns the indices state itself and answerList its plain list. getCategory returns errorState, and a comment records that type 4 never has a circle type.

The same naming gap runs through the other hosts. Navigation needs a dismissMessage that calls onDialogDismissed. DialogOwner needs a navigationHost that returns dialog, and the view model must override getFlow and dialog. A test should pin that writing through setTitle or setText and reading through getAnswers or getCategory hit the same underlying state as the old accessors, and that type 4 keeps a null category.